The tunnel setup in TunService.startTunnel is hard to read because its local names say nothing about what they hold. The parameter is called string, the underlying-network array is networkArr, the per-app loop variables are packageName2 and str, and the caught exceptions are th, th2 and e2. Anyone checking how the VPN builder is configured, or how a failed fd handoff closes the tun, has to work out each variable's role from context. Please give these locals descriptive names so the code explains itself, with no change in behaviour.

startTunnel parses its JSON argument, picks an underlying network with selectUnderlyingNetwork, and builds a VpnService.Builder. It passes either a one-element Network array or null, and per the existing comment null lets the system track the default network. It then applies the per-app policy from ConfigParser.parse. WHITELIST adds each listed package as allowed and counts successes. BLACKLIST disallows this app and then each listed package. Both swallow NameNotFoundException. During the runtime handoff, any Throwable clears tunDescriptor, tries to close the tun, attaches a close failure as suppressed, and rethrows. All of that logic is sound. The trouble is only the names, which read like placeholders.

I am renaming only. The parameter becomes preferences, which is what the JSON carries. networkArr becomes underlying, matching setUnderlyingNetworks. The whitelist loop variable becomes allowedPackage and the blacklist one becomes excludedPackage, so the two loops read as opposites. In the cleanup block, th becomes error and th2 becomes closeError, which makes the addSuppressed direction obvious. e2 can simply be e, because each catch clause has its own scope and nothing conflicts. I am keeping the existing comments and control flow as they are, and I am not pulling the policy switch into helpers, because that would make a cosmetic change harder to review. The same cleanup is happening in the neighbouring classes, such as TaskRunnable's error and StatusProvider's caseIndex and connectionStatus, so the naming stays consistent across the codebase.

The one thing I must check is shadowing. The method already has a local named packageName, which is why the loop variable was packageName2. allowedPackage does not collide with it, and error does not collide with the outer throwable. startTunnel's parameter name is not part of its signature, so callers are unaffected. No new test is needed. Existing tunnel-start behaviour, including the null-network path and the close-on-failure path, should pass unchanged, and a compile plus the current tests would confirm that.